In the ringtone list, the tone that is playing restarts from the beginning whenever its row is bound again. That happens on any list refresh, and also when the user scrolls the playing row off screen and back. A tone the user is listening to should keep playing through these rebinds. A new tone should start only when the user taps a different row, and the previous tone should stop cleanly first.

Right now onBindViewHolder calls playTune whenever playingIndex equals the bound position. A tap on another row sets playingIndex and calls notifyDataSetChanged, and that rebind is what starts the new tone. The trouble is that any later rebind of the same row does exactly the same thing: a refresh, or the row scrolling back into view, recreates the player and restarts the tone. The bind logic has no way to tell "start this" apart from "redraw this". I could move playback into the click handler and keep binding purely visual. But the playingIndex comment and the existing flow treat binding the playing row as the trigger, so I'll keep that and add a guard: only call playTune when mediaPlayer is null.

That guard only works if the player really is null when a new row becomes the playing row. So in the click handler I'll call stopMediaPlayer before notifyDataSetChanged, after setting playingIndex. I still need to confirm that stopMediaPlayer releases the player and sets mediaPlayer to null, and that stopPlaying and the tone's completion path also leave it null. If not, a later tap would never start. The comments describing playTune restarting on every bind need rewording. A test should check that rebinding the playing row leaves the player instance and its position untouched. It should also check that tapping a second row releases the first player and starts exactly one new one.